On devices set to a Turkish (or similar) locale, trig functions such as sin are not recognized as trig functions, so they print and behave wrongly. Recognition of function names should work the same whatever the device's default language is.

Both printTrigFunction and isTrigFunction switch on a function name turned to upper case with the no-argument toUpperCase(), which follows the default locale. Under a Turkish locale, the lowercase "i" in "sin" becomes a dotted capital İ, so the result no longer matches the "SIN" case label. Such a function falls through the switch and is treated as not trigonometric. Any name with an "i" is at risk. These labels are fixed ASCII identifiers, not user-facing text, so the conversion should be locale-independent. Passing Locale.US, with the java.util.Locale import, is the smallest fix and keeps the existing switch labels.

Other toUpperCase or toLowerCase calls in the project probably have the same issue and still need a look. A test should set the default locale to Turkish and check that isTrigFunction returns true for sin, and that printTrigFunction handles it like cos and tan.